BatBlock wraps every read of its FACING property in an explicit cast to class_2350, even though the property lookup already returns that type. These casts are noise and hurt readability. The code should read the facing cleanly while keeping shape, rotation and mirror behaviour exactly the same.

In BatBlock, method_9530 switches on the facing to choose a collision shape, method_9598 rotates it, and method_9569 mirrors it. Each one reads the value with state.method_11654(FACING) and then casts it to class_2350. The switch arms use class_2350 constants such as field_11043, and the value goes straight into rot.method_10503 and mirrorIn.method_10345. So the cast only adds anything if FACING is declared with a raw or wildcard type. I probably need to check that FACING is declared as a property typed with class_2350. If it is, the generic return type is already class_2350 and the casts can go.

I'm removing the casts in all three places and not, say, pulling the facing into a local variable, because the expression is short and is used only once per method. Behaviour does not change: the same enum value reaches the switch and the rotate and mirror calls. The compile itself is the real check. The switch has to resolve its enum case labels, and the method calls have to type-check. A quick test that rotating and mirroring a placed block still changes its facing would confirm nothing regressed.